The transaction-type codes written to the trans table (999 for a parent save, 250 for a move, 300 check-in, 350 checkout, 550/551 audits) are scattered as bare integers across MoveFragment, FindAssetFragment, CheckoutSummaryFragment, CheckInFragment and other screens. This makes intent hard to read and risks typos or drift between screens. Each code should have one shared, named definition used everywhere.

In MoveFragment, the parent-asset row for "transact as whole" is written through DBHandler.insertTransaction with the literal 999. The per-asset move row goes through insertTransactionForMove with the literal 250. The same numbers are hard-coded again in FindAssetFragment, CheckoutSummaryFragment and CheckInFragment, along with 300, 350, 550 and 551. Nothing ties these copies together. A reader has to know that 250 means "move", and a mistyped value would still compile and quietly write a wrong type into the trans table. I will name each code once in the existing util Constants class and reference the names from every caller. I considered an enum, but DBHandler's methods take an int and the stored value must not change, so plain int constants keep the signatures and the data as they are.

Each constant must carry exactly the old literal: save asset 999, move 250, check-in 300, checkout 350, audit 550, funding audit 551. Other screens probably use these codes too, so I still need to search for any remaining bare literals. A test should check that each constant equals its old value, so stored and synced rows are unchanged.